The time-zone selection screen and the other device-add time-zone code still take CityHelper from the deviceaddbase helper package, although the helper now belongs in the direct cloud helper package. These classes need to point at the relocated helper, and the screen's presenter setup has to compile cleanly under its generic type.

TimeZoneSelectActivity imports CityHelper from com.mm.android.deviceaddbase.helper. Once the helper lives in com.mm.android.direct.cloud.helper, that import breaks. I'll switch it here, in the time-zone presenter, in the device-add logic class, and in TimeZoneConfigActivity, and probably in other callers too, which a project-wide search should turn up. Moving the callers is cleaner than keeping a forwarding copy in the old package, since two copies could drift apart. The other deviceaddbase imports, such as AreaIndexContract and AreaIndexPresenter, stay where they are.

initPresenter assigns new AreaIndexPresenter<>(this) to a field typed T, where T extends AreaIndexContract.Presenter. A concrete presenter is not known to be a T, so I'll add an explicit (T) cast, as TimeZoneConfigActivity does for TimeZonePresenter. The cast is unchecked and only holds as long as nobody gives T a narrower type. A build check should confirm that every CityHelper reference resolves and that the time-zone list still loads.